The money feature screens, such as Your Insights, connected accounts, bills dashboard and provider status, build their Dagger subcomponents without the money network proxy bindings. Dependencies they need through the proxy layer are therefore not available. Every money screen subcomponent should be able to supply the money proxy bindings.

Right now RecurringPlansComponent, the subcomponent MoneyComponent hands out to inject YourInsightsActivity, installs only ActivityModule and its own PresenterModule. The other money feature subcomponents follow the same pattern: AccountsComponent, LoansComponent, ChartComponent, ConsentComponent, StatementsComponent, MerchantComponent, InsuranceComponent and CategoriesComponent. Anything a presenter needs from com.talmetec.money.domain.network.proxy probably has no binding in that graph. I could install MoneyProxyModule once on the parent MoneyComponent. But these subcomponents are all assembled from the same ActivityModule-plus-PresenterModule list, and adding it to each one's module list keeps the proxy bindings scoped with the activity graph. The cost is that I have to update every feature subcomponent consistently.

One edge case needs a look. If MoneyComponent or some ancestor already binds the same types in a different module, Dagger reports duplicate bindings. I need to check that before touching the subcomponents. A test or a successful Dagger compile should confirm that each subcomponent resolves its activity's injections, and that each activity gets a working proxy-backed dependency at runtime.